The click handler in ControlPageActivity is cluttered. Almost every case declares its own throwaway Intent variable: intent, intent1, intent2, intent3, intent4. Each one is used once on the very next line to start an activity. The numbered names add noise and make the switch harder to scan. This is part of a wider readability cleanup across the activities. I want each navigation case to read as a single clear action that starts its target screen. Behaviour must stay exactly the same: the same action strings, launched in the same cases.

Today the onClick switch handles several layouts: the login fallback, downloads, updates, installed apps, settings and feedback. For each one it builds an Intent from an action string, stores it in a local, and calls startActivity on the next line. The locals have no other use. Because Java switch cases share one scope, the author had to keep inventing names like intent1 through intent4 to avoid clashes. That is the real source of the clutter. The case for the logged-in user already does it the compact way: it passes UserActivity.makeIntent straight into startActivity.

I'll inline each construction so every case becomes startActivity(new Intent("...")). I could route them through the makeIntent(String) helper on BaseActivity instead. That helper only wraps new Intent(source), though, so it adds an indirection without adding meaning. Using the constructor directly keeps each line self-explanatory. The same tidy-up runs through other classes, such as the simplified makeIntent bodies and the renamed parameters in SettingsActivity, so this fits the pattern. I must copy every action string character for character, including the unusual "com.lantafen.providers.downloads.ui.DownloadList" namespace. Changing any of them would break navigation. No other variable named intent seems to be relied on later in the switch, but the rest of the method still needs a look before I remove the declarations.

This is a pure refactor, so a test should check that clicking each view ID fires an Intent carrying exactly the expected action. That includes the login intent when user_id is "0".